Playback of https streams is broken because only plain http addresses are treated as streams. The progress worker can also hang forever if playback starts, or the service is destroyed, just before it waits. A failed prepare also goes unreported. All three should work reliably.

Right now `currentPath.contains("http:")` sends only plain http addresses to `prepareAsync`. An https stream falls into the synchronous `prepare` branch meant for local files. Matching "http" covers both schemes. When prepare throws, the catch only prints the stack trace, so listeners never learn that playback failed. I will send the PLAY_STATE broadcast with playState 4, which per the code's own comment is how player errors are reported, and return without waking the worker.

The worker calls `wait()` unconditionally. Any notify that arrives before it reaches the wait is lost. That includes one from play, or from onDestroy while the worker is still busy reporting progress. The test currently hides this by sleeping until the worker is WAITING. I could try to time the notifies better, but checking the condition under the same lock is the usual fix. The worker should wait only if `isLooper` is set and the player is not both playing and in need of updates.

Tests should cover three things. An https stream is not playing right after the send, but is playing after the main looper idles. Destroying the service while the worker is TIMED_WAITING lets the thread end. The setup should not need to sleep before play.